The crop overlay assumes the crop rectangle always spans the screen width minus a fixed margin on each side. Its grid lines are placed at thirds of the whole screen, not of the crop area. When the crop region is narrower or positioned differently, the frame and grid fail to match the region actually being cropped. The overlay should draw the rectangle and its thirds grid exactly where the real crop area is.

Right now `onDraw` in `CropImageView` draws the fill and border rectangles from `space` to `screenWidth - space` horizontally, using `top` and `height` vertically. The vertical grid lines sit at `screenWidth / 3` and `screenWidth * 2 / 3`. That gives thirds of the full screen, not thirds of the crop box, and it only works when the box spans the full screen width with no margin. The horizontal grid lines already use `top` and `height` correctly. To fix this I describe the box by a `left` offset and a `width`, and derive every horizontal coordinate from them. That covers the rectangles, the vertical lines at `left + width / 3` and `left + width * 2 / 3`, and the horizontal lines' endpoints. I prefer this to adjusting `space`, because a symmetric margin cannot express an off-center or arbitrary-width box.

The fields `left` and `width` need to exist and be computed wherever `space`, `top` and `height` are set today. That code still needs a look, as does any touch or crop-extraction logic that probably also relies on `space`. The divisions may be integer divisions, as the existing comment says, so grid positions can be off by a pixel. A test should check that the grid lines fall at thirds of the box for a narrow, off-center region.